The bundle that fragment managers use for state they need to keep across recreation is named `args`. The name hides its real role, which is holding values that come back through `setSavedState`. The checklist web fragment manager, like the other managers, should refer to that bundle by a name that says it is saved state. Behavior must stay the same, including the encounter context it stores and reads back.

Today `ChecklistWebFragmentManager` reads its `EncounterContext` under `KEY_ENCOUNTER_CONTEXT` from `args` in two places. One is `onPageFinished`. The other is the `onStart` path, which runs only when `encounterContext` is still null, because onStart can come before any page finishes. `newInstance` builds a Bundle holding that context and assigns it to `args`. The base `MyChartWebViewFragmentManager` is probably renaming this property to `savedState`. Other managers, such as the outpatient conversation managers and `FriendsAndFamilyUpdatesFragmentManager`, move the same way, so this file has to follow or it won't compile.

This is a pure rename. The key, the lazy null check in onStart, and the `getParcelableCompat` reads all stay as they are. I'm not adding a compatibility alias, since every subclass moves over at once. The comment in onPageFinished still says "args bundle", which is probably worth rewording. A test should check that a manager created through `newInstance` still yields the same encounter context in both onStart and onPageFinished, and that the context also survives a save and restore.